The login workflow's collaborator interfaces (the hello provider, biometric key generator, login token handler, device information and URL factory) now live in the `app.login` package. The bundle that gathers them for the login workflow still points at the old package, so it no longer lines up with them. The login route collector also needs to read the current hello from this bundle under the accessor name it expects. Without both, login routing cannot be built or tested.

`LoginWorkflowDependencies` imports `BiometricKeyGenerator`, `CurrentHelloProvider`, `RenviTroFactory` and `LoginTokenHandler` from `app.dependencies`. It also spells out `app.dependencies.DeviceInformation` in full, both on the field and in the constructor. Those types are now defined as fun interfaces in `app.login`, so every reference has to move there. I keep the fully qualified form for `DeviceInformation` and just change its package, so the field and constructor stay as they are apart from the type's location. The `z5` and `y5` types are unrelated and stay untouched.

The route collector reads the hello through a method named `getWorkflowState`. The bundle only exposes the provider as the public `currentHello` field. I could change the collector to read the field directly. But giving the bundle a small final accessor that returns `this.currentHello` keeps the collector's naming intact and adds no new state. It also leaves the constructor, `equals`, `hashCode` and `toString` alone, since those work on fields and not methods. The accessor returns the provider itself, not a snapshot of the hello. So the collector sees whatever the provider returns at the moment it asks, which matters when the current site changes between routes.

A test should build the bundle from `app.login` lambdas and pass it to `LoginRouteCollector`. It should then check two things: that routes follow the login configuration read through the provider, and that swapping the value behind the provider changes the route.